Across the utility classes, parameters and locals carry placeholder names such as str, str2, z, j and context2. These names say nothing about the values they hold, so the helpers are hard to read and review. Rename them to describe their contents, without changing any behavior.

In MediaScanner, scanMediaFile takes a String called str. It wraps that value in a one-element array and passes it to MediaScannerConnection.scanFile with a null MIME type and the shared ScanListener.INSTANCE. The listener's onScanCompleted also names its first argument str and does nothing with it. The value in both places is a file path, so I am renaming both to path. That matches the renames in the sibling helpers: FileIntentHelper.openFile and openApk, and FileUtils.deleteFile. One word for one concept makes the classes easier to read side by side.

Only the names change. The method signatures keep their types, and the callback still overrides OnScanCompletedListener. Parameter names in Java are not part of the call contract, so callers need no edits. Local names are invisible outside the method. No test should need to change, and none targets the rename itself. I still need to check that the project compiles and that existing tests pass, to confirm behavior is unchanged.